The TV show list adapter no longer builds against the rest of the app. It still reads list rows and formats the first-air year through names that the shared list-row type and the date/number helpers no longer offer, while the other adapters have already been brought in line. I want this adapter to compile against the current shared pieces and behave exactly as before in both its card and compact row layouts. That means it should still load the poster, set the rating colour, and show either the first-air year or the "none" text. Until then the TV show screens cannot be built at all.

Right now `onBindViewHolder` handles two row types, 10 for the TV show card and 11 for the generic media cell. Each branch takes the `ListItem<TmdbTvShow>` from the differ and reads its `data` field as a `Parcelable`. It null-checks that value, casts it to `TmdbTvShow`, and then binds the poster, name and rating colour. For the year it calls `BudgetRevenueStyleable.releaseYear(firstAirDate)` from the `format` package. If that returns 0, it shows `R.string.none`. Otherwise it shows `R.string.released_year` with the year filled in.

The shared types have changed under this class. The row type now exposes its payload as `item`, not `data`. `SearchResultsAdapter`, `PersonAdapter` and `CrewAdapter` all read `.item` and cast it explicitly to `Parcelable`, which tells me the field's static type no longer lines up with `Parcelable` on its own. The helper class now lives in `util`, and its year function is called `extractYear`. Because of these three stale references, the file fails to compile.

I'll follow what the sibling adapters do. I'll read `item.item`, cast it to `Parcelable`, and leave the existing `Intrinsics.checkNotNull` and the cast to `TmdbTvShow` as they are. I could cast straight to `TmdbTvShow` and drop the `Parcelable` step. But keeping the same shape as the other adapters makes these bind methods easier to compare and changes less at once. The import moves from `format` to `util`, and both year calls switch to `extractYear`. Nothing else in the branches changes: the Glide placeholder, the signature built from the poster path, the `getRatingColor` call, and the 0-means-none rule for the year text all stay the same.

There are a few edge cases. A row with a null payload still throws from `checkNotNull` rather than binding an empty cell, and I'm keeping that. The year text depends on `extractYear` returning 0 when it can't find a year. That is probably the same contract `releaseYear` had, but I still need to check how it handles a null or malformed `firstAirDate`. If it threw or returned some other sentinel, the "none" fallback would break silently. Other changes are landing alongside this one, such as `@JvmField` on `TvShowViewModel` fields for Java callers, and fixes in the person, crew and search adapters. I should also look for any other user of the old year function or of `.data` that the build hasn't caught yet.

A test should bind one row of each type, 10 and 11, with a `TmdbTvShow` that has a valid `firstAirDate`. It should check that the released-year string appears in `firstAirDateText` and in `releaseYearTextView` respectively. A show with a missing or empty date should produce the `none` string in both layouts. A row whose payload is null should still fail at the null check. Finally, the test should confirm the rating view's background colour matches `getRatingColor` for the show's vote average.